PrintoutsFragment and several sibling fragments don't extend the standard androidx Fragment. They build on a project-local base class and local wrappers for view-model lookup, argument access, view binding and string translation. Those wrappers differ from one fragment to the next, so the same job is done in several ways. I'd like these screens to be ordinary androidx fragments using the standard lifecycle, arguments and view-model APIs, and one shared set of view-binding and translation helpers. Behaviour must not change: the same presenter instance shared with the owner, the same report slots, the same error messages.

Today PrintoutsFragment extends BaseFragment. In onCreate it casts getHostActivity() to MainDesktopActivity and takes a BaseFragment from getOwner(). From that owner it builds a ViewModelResolver out of the store, the default factory and the default creation extras. It then fetches HistoryPresenter under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Because the key uses the default provider's format, the presenter comes from the owner's store and is shared with the owner. The fragment reads position from a raw arguments field and falls back to 0. It binds its image buttons, layouts and text views through ViewLookup.findChildViewById and breaks out to missingId on the first null. It shows every failure through Strings.translate.

The trouble is that each of these concerns has its own local alias, and the aliases don't match across fragments. ReportsFragment3 resolves children through CommonUtils and holds its view model through SharedStateHolder. PrintoutsFragment uses ViewLookup and ViewModelResolver. The job is the same in every case. I want the standard types here: Fragment as the base, ViewModelProvider for lookup, getArguments() for the bundle, and one shared view-finding helper and one translation helper across the fragments.

I could keep BaseFragment and only rename the helpers, but that leaves the local base class in place, and it is the main source of the mismatch. I could also collapse the lookup to a plain ViewModelProvider built from the owner and call get(HistoryPresenter.class). I'd rather keep the explicit store, factory, extras and key for now. That keeps the sharing with the owner the same, and it matches how the sibling fragments are being written. getHostActivity() and getOwner() stay for the moment, so I need to check that they resolve on the new base class, and that getOwner() really returns a Fragment.

Edge cases stay as they are. When getArguments() returns null, position stays 0. When the qualified name is null, nothing is resolved, as before. When any bound id is missing, control still leaves at missingId. The translation keys keep their text: "errors.printing", "errors.unknown_report", "warnings.need_internet_connection", "printouts.pick_week", "actions.confirm" and "actions.cancel". Only the helper that looks them up changes. runReportAsync and the click path still report an unknown report when the slot maps to no ReportType.

This is not a single-file change. ReportsFragment and ReportsFragment3 move to Fragment and ViewModelProvider in the same way, and BillPaymentFragment moves to Fragment. BillPaymentFragment uses FragmentActivity as its activity-scoped owner, and ReportsFragment reads its database name through VelesSharedPrefs. Anything that still refers to BaseFragment, ViewLookup, CommonUtils or the old Strings helper needs a sweep so the build stays consistent. Each touched file needs the androidx imports.

A test should pin down three things. First, the HistoryPresenter in PrintoutsFragment is the same instance the owner gets from its own store under the default key. Second, position comes from the "position" argument and defaults to 0 when there are no arguments. Third, a print failure shows the translated "errors.printing" text, and a missing report shows "errors.unknown_report". A binding test should confirm the layout still inflates and every listed id is found.